The foreground service decides whether to keep or stop location updates by comparing the job status against a bare literal 3. That is hard to read and can drift from the named job-status values kept in ContactUitls. The check should use the named off-work status, with no change in behaviour.

In two places the service branches on 3 != ContactUitls.JOB_STATUS. One is after parsing the user's jobStatus, where an empty value defaults to "3". The other is in the path where USERKEY is present. When the status is not off-work it calls requestUpdatingLocation, and otherwise it calls cancelUpdatingLocation. A reader has to know that 3 means off-work. If the status codes change, these literals would silently disagree with ContactUitls. I replace both comparisons with ContactUitls.OFF_WORK. I still need to confirm that OFF_WORK exists there and equals 3, because otherwise this quietly changes when location tracking runs.

The "3" string default in the parse line stays a literal, and the comment still explains it. So the empty-status case still maps to off-work and cancels updates, as long as OFF_WORK is 3. A non-numeric status still throws NumberFormatException. A test should pin down that status 3 or an empty status cancels updates and any other status requests them, in both the login-callback path and the USERKEY-present path.